The message screen's toolbar title call and its "create group" launch no longer fit the surrounding fragment framework. The title should be set by resource ID through the toolbar base's current title API. Launching the contact picker should go through the fragment's host rather than a global static navigator, so navigation stays tied to the owning activity.

In MessageMainFragment, initToolbar sets the title with setTitleRes(R.string.message). The create-group handler builds an intent with a bundle marked SELECT_CONTACTS_FROM_TYPE = 11 and starts SelectContactsActivity through the static Navigator.startActivity2. The ToolbarFragment base is probably moving to an overloaded setTitle that takes a resource ID, so setTitleRes would stop compiling or be deprecated. Navigation is probably being routed through a fragmentListener that the hosting activity supplies. A static navigator has no link to the fragment's host, which makes back-stack behavior and testing harder.

I'll switch to setTitle(R.string.message) and call fragmentListener.startActivity2 with the same arguments: class, intent and false. The extras and flag stay unchanged. The risk is fragmentListener being null if the fragment isn't attached yet. I need to check where it's assigned, likely in onAttach in the base class. A test should confirm that tapping create-group asks the host to start SelectContactsActivity with FRG_BUNDLE carrying type 11, and that the title resolves from R.string.message.